Across the SDK, callbacks and helpers keep assigning a value to a single-use local variable and then pass it straight on. In the phone registration callback, `report` only holds the phone number before it is handed to the data report. These redundant locals add noise and trip static-analysis warnings. Inline them without changing behavior.

In the `Register4PhoneAck` branch of `RegisterCallBack`, the code stores `phonereq.getPhone()` in a final local `report`. That local is used once, as the phone argument to `DataReport.Report_new` for "UdbRegister4PhoneReq". Nothing else reads it. The fix is to pass `phonereq.getPhone()` directly. The call is evaluated at the same point, after `sdk.curryyuid` is set, so argument order, timing and values stay identical. A null phone was passed through before and is passed through the same way now.

The same pattern appears in the SMS send and login callbacks, the HTTPDNS helper, the DB helper, `CommonUtils` and the request classes, and those get the same inlining. I'm keeping inlining to cases where the local has no meaningful name and is used once. Each inlined expression must be called once and at the same point as before, so that no side effect is reordered.

There is no behavioral test to write beyond confirming that the reported fields are unchanged. An existing check that `Report_new` receives the request's phone would still hold.